The aspect-fit calculation in the texture renderer is cluttered with `(float)` casts on values that are already floats: `dstWidth` and `dstHeight` are declared `float`, and the casts on `srcWidth` and `srcHeight` look equally unnecessary. They add noise to math that is already hard to follow. The ratio arithmetic should read plainly and keep behaving exactly as it does now.

`dstWidth` and `dstHeight` are declared as `float` just above the ratio math. In `srcRatio`, `dstRatio` and both scale branches, though, every operand is still cast with `(float)`. Casting a float to float does nothing. Whether the `srcWidth` and `srcHeight` casts do anything depends on how those two are declared. I still need to check that they are floats too, because if both are ints, a bare `srcWidth / srcHeight` would become integer division and quietly truncate `srcRatio`. The `dstWidth / srcWidth` and `dstHeight / srcHeight` divisions are safe either way, since their float numerator makes them float division.

Assuming that check holds, I drop the casts and leave the arithmetic and the branch on `srcRatio >= dstRatio` untouched. I leave the misleadingly named `scaleHeightRatio` and the `(int)` truncation in the rect offsets alone, because renaming or reworking them would change the scope. No other code changes. A test should fix `displayedDstRect` for a wider source, a taller source and equal ratios, and confirm the results are the same as today.